Parsing a stream directive in ResponseParser leaks HTTP responses. The outer request's response is never closed, and neither is the nested response fetched for playlist-style URLs (.ashx, .m3u, .pls). The nested response is also read even when the server returns an error status. With repeated parsing, unclosed responses can tie up connections in the shared long-timeout client and cause warnings or stalls. Every response opened here should be released on every path, including failures, and a failed nested fetch should not be treated as playlist content.

Right now the Runnable declares `response` inside the try block, runs the request on the long-timeout client, and reads lines from its body source when it succeeds. Nothing ever closes that response. This holds for the success path, the unsuccessful-status path, and the path where an exception escapes to the catch that logs "parseDirective error". Inside the loop, any line whose URL looks like a playlist triggers a second blocking call, `response1`. That response is read line by line with no success check and is never closed either. OkHttp expects every Response to be closed, so each run probably leaves a body and its pooled connection hanging.

For the outer response I'll move the declaration above the try and start it as null. A finally block can then close it if it was assigned. Because the inner response is created inside a loop and can occur more than once, a single outer finally won't do. Each `response1` needs its own try/finally around its read, so it is released before the loop moves on, even when `readUtf8Line` throws. I'll also check `response1.isSuccessful()` so an error page isn't scanned for "http" links and added to `udrList`. I'm not reaching for try-with-resources here. The surrounding code uses an anonymous Runnable and plain try/catch, and the explicit finally keeps the outer catch's logging unchanged.

The code after the try, which the comment says always hands the item a possibly empty list, stays as it is. Closing happens before it runs. A test should confirm that both responses get closed when the inner fetch fails or returns a non-2xx status, and that the outer response is closed when an exception is thrown mid-read. It should also confirm that `udrList` gets no entries from an unsuccessful nested response.